A failed Dropbox download currently wipes the local save it was meant to replace. Also, after cancelAll the background worker stops for good, so later transfers never run. Local saves must survive failed downloads, and the worker must keep serving tasks after a cancel.

Right now Download opens a FileOutputStream straight on the target path, so the local file is truncated before any data arrives. When the transfer throws, the user's save is gone. I'll write to a sibling ".part" file, close it, and rename it over the target only on success. The existing "no partial file is left" check means the temp file must also be deleted on failure. The worker loop has two problems. It reads the queue sizes outside the monitor, so a notify can slip in before wait() and be lost. And it breaks out of the loop when the wait is interrupted, which probably means cancelAll ends the thread.

I'll check the sizes inside synchronized(this), let an interrupt only end the wait, and switch the queues to ConcurrentLinkedQueue. BoxArtFetcher has the same race, so it gets the same fix. The tests should show two things: a failed download of an existing "game.sav" leaves its content as it was, and a list queued after cancelAll still succeeds.